On the Reportees Chain leave balance tab, typing a reportee name while the team list has failed to load and the team spinner is empty crashes the screen. The tab should stay open and keep the typed text, because nothing is selected.

The afterTextChanged watcher on DirectReportees calls Team!!.selectedItem.toString() and compares the result against the "Pick a Team" placeholder. When the team list never loads, the spinner has no entries and selectedItem is null, so that call throws on the first keystroke and the fragment dies. The placeholder check itself is fine. Only the null case is unhandled. I'll use a safe call, selectedItem?.toString(). Kotlin's nullable equals then returns false for null, so the branch that toasts and clears the text is skipped and the typed text stays. I don't want a null to count as the placeholder. That would block input with a "please select team name." toast the user can't act on, since there is no team to pick. The re-entry pass from clearing the text is unaffected. A Robolectric test should take the hub down, open the chain tab, wait for the getorsteamdetails request, type "Pri", and assert that the text is still "Pri".